GuideActivity is hard to read and maintain. Its response handler refreshes the screen when the device response code is the bare literal 2, so a reader cannot tell that this means the device-state reply. If the protocol numbering ever changes, the handler silently breaks. In updateData, a local variable carries the member-style "m" prefix and reads like a field. The global-layout callback also fetches layout params it never uses. The class should say what it means, with no dead code. The refresh logic must behave exactly as it does now.

In GuideActivity, onDataResponse switches on deviceInfo.getResponseCode() and sends an empty message to mHandler only for case 2. That number corresponds to the device-state command, and ContentUtils has a name for it, COMMAND_GET_DEVICE_STATE. I'll import ContentUtils and switch on that constant. The value should stay the same, so the handler keeps reacting only to that one code. I'd still confirm the constant is a compile-time constant equal to 2, because a case label needs one and the behaviour has to stay the same. The same cleanup is going into the other activities. DeviceListActivity, for example, switches to COMMAND_GET_DEVICE_INFO and the BLEUtils status names. Keeping to the project's own constants is better than adding local ones here.

In updateData the local is named mCarData, which looks like a field. I'll rename it to carData. The text of the speed and the battery-width arithmetic stay the same: multiply first, then divide by 100, and the width stays 0 before the first layout sets mBatteryLen.

In the OnGlobalLayoutListener, the first statement fetches mBatteryFrame.getLayoutParams() into a variable that is never used. Removing it changes nothing, since the callback goes on to read getWidth() into mBatteryLen as before.

All of this is meant to leave behaviour unchanged. A test, or a careful check, should show that a response with the device-state code still posts message 0 to mHandler and other codes don't. It should also show that updateData still sets the speed text and the scaled battery width as before.